Applying a sticker to a video doesn't behave reliably. The overlay's size expression refers to the main video's width, and this may not evaluate the way we expect in the scaling step. Sticker images are also decoded through a path-based helper. The sticker should come out sized from its own width, and sticker images should decode consistently in both the grid and the picker.

In `apply`, the ffmpeg graph scales the sticker `[1:v]` against the video `[0:v]` with scale2ref, using `w=main_w/4:h=main_w/4`. It then overlays the sticker 10 pixels from the top-right corner. I am probably not certain that `main_w` resolves as intended in the build we ship, so I'll use `iw/4` for both dimensions. `iw` is the scaled input's own width, which here is the sticker. This changes the meaning: the sticker becomes a quarter of its own width, not a quarter of the video's width. I'm accepting that. The result stays square, and the overlay position expression is unchanged. A test should run the command on a sample video and sticker, check that it succeeds, and check the overlay size.

For thumbnails, `BitmapFactory.decodeFile` takes a path. I'll open the `File` with `inputStream().use` and pass it to `decodeStream`, so the stream is closed explicitly. The sticker-click path in `StickerBSFragment` should decode the same way. A null bitmap on an unreadable file still needs a look. Separately, the editing threads elsewhere should use the stored `mContext` rather than `context`/`requireContext()`, because the sheet may already be dismissed when they run.